IndexedItemProvider, like its neighbours, types its list and index fields with the project's FlowList and MutableValue wrappers. The rest of the UI code holds Compose MutableState and kotlinx PersistentList values. It should use those same types throughout, so the code agrees on one state and list API and casts line up.

IndexedItemProvider holds an items list and an indexState, typed as FlowList and MutableValue. In invoke it copies both into locals and switches on kind. In the first case an out-of-range index throws from list.get. Sibling classes are moving to MutableState and PersistentList in the same pass: StateOpAction, DeferredAction3, LazyListBuilder and CallbackAdapter. Parts of CallbackAdapter already cast to PersistentList, so the custom wrappers probably stand in for exactly those library types. Keeping them would leave the code split between two sets of names for the same values.

I'm doing a plain type swap on the fields, the constructor and the locals in invoke, with the imports for androidx MutableState and kotlinx PersistentList. The switch logic stays as it is. I expect get and size to keep the same meaning on PersistentList. In DeferredAction3, though, a remove call becomes ExtensionsKt.minus, so I need to check any list mutation here against the PersistentList API rather than assume it. Every constructor call site has to pass the new types. A test should confirm that each kind returns the same value as before and that an out-of-range index still throws.